The read-lounge row adapter depends on two project-local helpers instead of the standard libraries. For images it takes a project-specific GlideRequests type. For the night-mode check it calls SystemServiceLocator with an extra cast-message string. Other screens are moving to the plain Glide request manager and to getting system services from the application instance. This adapter should do the same so callers can pass an ordinary Glide manager and the dark-theme decision keeps working unchanged.

Right now ReadLoungeAdapter is constructed with a GlideRequests and imports SystemServiceLocator. When the KEY_USE_SYSTEM_MODE pref is true, it asks that locator for Context.UI_MODE_SERVICE, passing along a "null cannot be cast…" message, and casts the result to UiModeManager. Night mode counts only when nightMode equals MODE_NIGHT_YES; when the pref is false, the stored theme decides. The same pattern appears in DeviceManagerActivity, DiscussionMenuClickListener, ThemedAlertLambda and ReportAdapter, and all of them are moving to Evdator.getInstance().getSystemService(...). I'll do the same here so the app stops depending on the locator. The message argument is dropped. A null service would now fail at the `as UiModeManager` cast with Kotlin's default message, which is probably acceptable for UI_MODE_SERVICE. The branch logic stays exactly as it is.

For images I'm switching the constructor parameter to Glide's RequestManager, not keeping the generated GlideRequests. Every caller that builds this adapter has to pass a RequestManager, typically from Glide.with(...), and I still need to check those call sites. Any use of GlideRequests-only extension methods inside the binder, probably on GlideAsyncImageView, also needs a look. A test should fix the night-mode result for both pref states and show that binding still loads the cover through the supplied manager.